The hand-maintained view-binding classes for our dialogs and activities call a helper, ViewFinder in binding.internal, for view lookups. We want these bindings to use the lookup helpers from the ButterKnife library we depend on, butterknife.internal.Utils, so they match that library's conventions and we stop depending on a separate helper class. For ViewGainItemDialog in particular, binding must behave exactly as before. The same required views get bound with the same field descriptions in failure messages. The tv_ok click still reaches onViewClicked, and unbind can still detach that listener.

Right now ViewGainItemDialog_ViewBinding imports binding.internal.ViewFinder. It uses findRequiredViewAsType for the typed fields: mRecyclerView, mTvTitle, mIvImage and mTvCount. It uses findRequiredView for mViewOneItem. For tv_ok it first looks the view up as a plain View, then casts it with castView into mTvOk. It keeps that same reference in okView and attaches a ViewGainItemDialogClickListener built from the binding and the target. ButterKnife's Utils has methods with the same names and the same argument order: source, id, description and, for the typed ones, a class. So the switch is mostly an import change plus renaming the receiver on each call.

I'll keep the structure of the tv_ok binding as it is. Looking it up once as a View and casting it is what lets okView hold the exact instance whose listener unbind removes. Swapping that for a single findRequiredViewAsType call would lose the plain reference. The description strings stay word for word, because they show up in the exceptions thrown when a required view is missing or has the wrong type. The field-and-method wording on tv_ok still names onViewClicked.

Other bindings need the same treatment: GainItemDecorationDialog, GetNewTitleDialog, LoginSetPWActivity, PayDialog and probably more. PayDialog also calls findRequiredTypedView, which Utils does not appear to offer under that name. There I'd use findRequiredViewAsType on the already-found view. I should check whether anything still imports binding.internal.ViewFinder before deciding whether it can go. A test should inflate the dialog and check that every field is bound. It should check that a click on tv_ok reaches onViewClicked, and that after unbind okView has no listener.